The click-debounce helper that screens call to drop rapid repeat taps has an opaque name, ha_2.a(). Nobody reading a click handler can tell what the check means. I want it renamed to say plainly that it rejects a tap arriving too soon after the previous one, everywhere it is used.

In CustomerListAdapter, the row's click listener opens ScCreditSettlementConfirmationActivity only when ha_2.a() returns false. The same guard wraps many other handlers: contact clicks, report items, the logout dialog, journal confirmation, buySms. Several of them carry comments explaining that the click is dropped when the check returns true, and one javadoc notes a second tap within 300 ms is dropped. Those comments exist only because the name tells the reader nothing. Renaming the class to DoubleTapGuard and the method to isTooSoon() states the meaning at the call site. The negated form, !DoubleTapGuard.isTooSoon(), then reads as "proceed unless too soon".

This is a pure rename. The class stays in the same package, and each caller keeps its existing polarity: the adapter still negates it, while early-return callers still test it directly. Every import and call site has to change together, Java and Kotlin alike, or the build breaks. ContactClickListener's comment quotes the method name, so it needs updating too. Behaviour should be identical, so existing tests of the debounce timing only need the new name. I should still check for reflection or string references to the old name.